On the ONU MIP configuration page, picking an MD/MA name fills the md and ma index columns with values from the wrong 1396 row, or fills nothing. The chosen item is a 1-based position in the list, but the lookup matches it against column 0 of the 1396 rows. Picking an item should copy columns 1 and 2 from the row at that position.

When the edited cell is the mdMaName column of tableIndex2, the handler reads the chosen value into mdMaIndex. It then loops over the rows of the 1396 data in newConfiguration and compares mdMaIndex with getTableLongValue(0, i, 0), the row's column 0. On a match it copies columns 1 and 2 into the md and ma index columns. The dropdown items are numbered by position, starting at 1, so the chosen value is a row ordinal, not a column 0 value. When column 0 holds something else, the match lands on the wrong row or on no row at all.

The fix is to compare against Long.valueOf(i+1) inside the loop, so the i-th row matches the chosen number. The rest of the loop, and the copy of columns 1 and 2, stay as they are. The comment above the branch needs updating to match. An empty choice still returns true before any lookup. A number larger than getRowCount() matches no row. A test should pick item n and check that columns 1 and 2 of row n-1 get copied, even when column 0 differs from n. I should probably also check that the item numbering really starts at 1 where the list is built.